The cost query task reports its bill result through the channel-change callback, so anything wanting cost results (like the cost list view) has to pose as a channel-change listener. Cost query results should be delivered through a callback contract that is specifically about cost queries.

Right now CostQueryTask keeps a ChannelChangeListener field and takes one in its constructor, and ItvCostlistView implements ChannelChangeListener just to receive the bill. That couples billing to the channel-switching callback. Any change to the channel contract would ripple into cost querying, and the view's type signature misleadingly suggests it reacts to channel changes. I'll introduce a dedicated CostQueryListener in the callback package with one method, notifyChange(Category bill, int status). Its doc says the bill is null when the query got none. I keep the method name and arguments so the task's existing call site and the view's handler probably carry over unchanged. That is less churn than redesigning the callback into separate success and failure methods.

The task's field and constructor parameter switch to the new type, and ItvCostlistView implements it instead of ChannelChangeListener. I still need to check whether the view relies on ChannelChangeListener elsewhere, and whether other code constructs CostQueryTask. A test should pin down that the task passes a null bill along with the status when the query yields nothing.